In the wallpaper engine, the two ad controller fields are named `myController` and `myController1`. The names say nothing about which one loads the notification ad and which loads the icon ad, which makes the code easy to misread. Each name should state its purpose.

Today `FerrariEngine` holds two `AdController` fields. In `onCreate`, `myController` is built with the notification ad ID and calls `loadNotification()`. `myController1` is built with the icon ad ID and calls `loadIcon()`. The only thing telling them apart is a trailing digit, so anyone working on the engine has to read the constructor calls to learn which is which. I want to rename them so each name carries its role. The behaviour stays the same: the same IDs and the same load calls, in the same order, before the preferences are registered.

Both fields are private to the inner engine class, so the rename stays inside this file. I still need to check the rest of the engine, such as the destroy or visibility handling, for any other use of the old names. The compiler will flag any I miss. Because this is a pure rename, no new test is needed. A build that compiles and a quick run showing both ads still load is enough.